Numeric event IDs are logged through a mix of different entry points across the app: the statistics object, the tracker, and several differently named methods on the error reporter. Every one of these calls should go through one consistent user-trace path, so that event recording is uniform and easier to maintain.

In the category location panel, when `fromType` is 1, 5 or 2, the code logs event 860 for category 14, 864 for category 7, and 862 for categories 5 and 4, all through `GJApplication.getStatistics().onEvent`. Elsewhere the same kind of numeric trace goes through `getTracker()`, `ClientApplication.getStatistics()`, or error-reporter methods with different names, such as `onEvent`, `trackEvent`, `logEvent` and `report`. That scatter is the problem. My plan is to route all of these through `GJApplication.getErrorReporter().recordUserTrace(id)`. I keep the IDs and the branching on `categoryId` exactly as they are, so the same events fire under the same conditions. Only the sink changes.

This is not local to this panel. Every call site that logs a numeric ID needs the same treatment, including listeners, activities and fragments. A few sites still reach the reporter through `ClientApplication` rather than `GJApplication`. I probably need to check that both accessors return the same reporter, and that `recordUserTrace` accepts an int. A test should check that each category branch records exactly its own ID, and that other `fromType` values record nothing.